The app's startup code still calls the old tracking, purchase-observation and dark-mode lookup APIs, which have since been reshaped, so the app class no longer fits them. It needs to use the current APIs while startup behaves as before: analytics on, crash and performance collection off, no-ads purchases watched, theme applied.

On creation the app class turns off crash and performance collection through CollectionSettings.setCollectionEnabled(false). It then turns analytics on by assigning trackingManager.isEnabled, which fits the note that analytics has its own switch on the tracking manager. It observes the no-ads products by handing its Lifecycle to billingClientLifecycle.observePurchases, and it resolves the stored theme code with DarkMode.getByCode. The tracking manager now exposes the switch as setCollectionEnabled, and the dark-mode lookup is reached through DarkMode.lookup.fromCode. I infer that observePurchases now expects a LifecycleOwner and not a bare Lifecycle. The class already implements LifecycleOwner, so I pass this directly and don't wrap the lifecycle. The comment about observing against the process lifecycle still holds.

The null-theme fallback to DarkMode.SYSTEM.code stays as it is. I still need to check that fromCode treats an unknown stored code the same way getByCode did. Tests should pin that analytics ends up enabled while crash and performance collection stay off after startup. They should also cover that each stored theme code, and a missing one, maps to the expected night mode.